The Playlist loader and expander APIs have been unified: the playlist title field, the load call, the loader's timestamp and the expander's finishing call all have settled names now. This playlist manager still uses the old names, so it no longer matches the shared Playlist classes and probably fails to compile. It needs to call the unified API, and its load, age-check and expand behaviour must stay the same.

This manager builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It finishes expansion with getPlaylist(), reads the control file through playlistLoader.readControlFile, and works out the playlist's age from playlistLoader.lastModified. The other managers are moving to the same vocabulary: title for the playlist name, load and save on the loader, timestamp for the file time, and expand(...).build() for expansion. So the cause is simply stale references to members that were renamed in the shared class. I will make it match: title, build(), load and timestamp. I won't add compatibility shims on Playlist, because every sibling is being moved to the new names directly, and keeping the old ones alive would only hide the drift.

The logic around these calls stays as it is. The cancellation and failure checks are unchanged, the age is still systemTime minus the timestamp, and the max-age comparison (a non-positive limit, or an age from zero up to and including the limit) is unchanged. This file may have other old-name uses, such as a save call, getPlaylist on the loader, or the isLoading/isSaving checks in onDestroy, and I still need to look for those. A test should load a fresh file and a stale file and check that the FRESH/STALE outcome is the same as before, and that expansion still copies year and genre.